In GlideRequestOptions, the boolean parameter of skipMemoryCache and of onlyRetrieveFromCache has a long, misleading name that says nothing about what each option does. The parameters should have short names that match each method's meaning, so the generated options class is easier to read and use.

Both overrides, skipMemoryCache and onlyRetrieveFromCache, take a boolean called isAllowedToUseAnyResourceCacheDecodedForRemainderRequest and pass it straight to the RequestOptions method, casting the result back to GlideRequestOptions. The name does not match either method. For skipMemoryCache the value means "skip the memory cache". For onlyRetrieveFromCache it is a toggle for cache-only loading. Where the odd name came from is unclear, but reading it suggests a meaning neither call has. I will rename the parameter to skip in skipMemoryCache and to flag in onlyRetrieveFromCache. These names probably fit the base class's parameter names, though that still needs a check.

This is a rename only. The @NonNull and @CheckResult annotations stay, the delegation to super stays, and so do the cast and the method signatures. Java callers do not bind to parameter names, so no call site has to change. No test is needed beyond the code still compiling and the existing tests still passing.